The request classes are split between two base classes, ApiRequest and BaseApiRequest. They also name their JSON-parsing hook differently: parseResponse in some, parseResult in others. Every request, product detail included, should extend one shared base and override the same hook, so the request layer is consistent and builds against that single base.

ProductDetailRequest currently extends ApiRequest and overrides parseResponse(String), which turns the body into a ProductDetailResponse. The lotto fields are filled only when the code is 2000, and an empty productId asks for the brand product. Sibling requests disagree: the red-packet ones extend BaseApiRequest, and LotteryData and LotteryResult override parseResult. The name ApiRequest is probably also wanted elsewhere, since the fetch layer's TextFetchTask takes an ApiRequest and has its own no-argument parseResponse(), so the old names invite confusion.

I'll switch the import and the superclass to the shared base and rename the override to request(String), keeping it protected final. The parsing body stays untouched. I'd rather rename every subclass than keep adapter bases, because @Override turns any missed class into a compile error. Other callers of the old hook names still need a look. A test should confirm that the parsed ProductDetailResponse is unchanged, that the lotto fields are set only for code 2000, and that the empty-productId request is still formed the same way.